The home screen activity and the list adapters read awkwardly. They have redundant temporaries, split declarations and constructor arguments that are copied into identically named fields. We want these simplified into plain idiomatic Kotlin so the code is easier to follow and maintain, with no change in behaviour.

In HomeScreen's drawer setup, nav_view is copied into a local `view`, null-checked, and then copied again into `navigationView` before the listener is attached. A safe call on nav_view does the same thing in one expression: it still skips the call when the view is null. In searchRequests and searchWorkOrder, the request and order are declared with an explicit type and then assigned on the next line. An initialized `val` with an inferred type is equivalent. The `user != null` checks and `user!!` uses stay as they are, because I'm keeping this a readability pass and not touching logic.

The adapters have the same problem. InsurancesAdapter and WorkOrderAdapter take `context1`, `request1` and `workOrders1` and copy them into `var` fields. Declaring those as `var` constructor properties keeps the field names and mutability, so existing callers and any reads of `context`, `insuranceRequests` or `workOrders` still compile. Nothing new needs tests. Existing behaviour should stay unchanged: the listener is attached, the agentId is set only when a user exists, and the adapters render the same lists.